The view-binding classes across the app, for example ShopActivity_ViewBinding, bind their fields through helpers named `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. A reader cannot tell that one helper finds a required view and checks its type, and that the other casts a view that has already been found. This makes the binding code hard to review and harder to match against the ButterKnife documentation. The binding classes should use ButterKnife's descriptive helper names throughout, so each line states its intent. Runtime behaviour and error messages must not change.

In ShopActivity_ViewBinding the constructor assigns thirteen fields, from ivBack through tvTitle. Each one goes through `Utils.b(source, id, description, Type.class)`. That signature is the same as ButterKnife's find-required-view-as-type helper: a root view, an id, a description string that only feeds the error message, and the expected class. Other binding classes already call `Utils.findRequiredView` by its real name, right next to these single-letter calls. So the codebase uses two naming styles at once for what is the same utility class.

The cause is only naming. The calls behave correctly, but `b` and `a` hide what each one does. In the click-bound sections of other bindings, `Utils.a(view, id, description, Type.class)` takes a view that `findRequiredView` has just returned. That is the shape of ButterKnife's cast helper. So `b` maps to `findRequiredViewAsType`, and `a` maps to `castView`.

I could add `b` and `a` as aliases next to the descriptive names, but that keeps two names for one thing. Renaming the call sites to the descriptive names is clearer and matches the existing `findRequiredView` calls. I keep the arguments exactly as they are: the same ids, the same description strings, and the same target classes, such as SVGAImageView for mSvgaHeader and svgaImageview and LinearLayout for llMallNumber. That way the lookup and the failure messages stay identical. ShopActivity has no click bindings in this constructor, so only the as-type form applies here.

The main risk is consistency across files. HomeMeFragment, MusicListActivity, WheatBitPanelDialog, ChargeEnterRoom and probably more bindings need the same substitution, including the `castView` cases for views that also get a DebouncingOnClickListener. I need a project-wide search for any remaining `Utils.b(` or `Utils.a(` calls. I also need to confirm that the `Utils` class in use actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it only has the short names, every call site fails to compile, and that needs checking before I rename anything. The unbind methods probably need no change, but I should glance at them.

Compiling is the first check. After that, a test should inflate the shop layout, bind ShopActivity, and assert that each of the thirteen fields is non-null and of its declared type. A second test should remove or mistype an id and confirm that the thrown message still contains the field description, such as "field 'ivBack'". Together these show the renamed helpers behave the same as before.